With YAML storage, a balance written as a whole number in the player data file (for example "1" after a hand edit) is ignored and the player gets the Starting-Balance instead. That silently changes balances. A whole-number entry should read as its own value.

In the YAML branch of PlayerDataEvent, the getter treats an entry as present only when `isDouble(uuid)` is true. A YAML value like `1` loads as an integer rather than a double, so the check fails and the code returns the `Starting-Balance` setting as if the entry were missing. Any hand-written whole number is therefore lost on read, and the next give or take builds on the wrong base. Values written by the plugin itself are probably always doubles, which is why this only shows up after manual edits.

I am switching the check to `isSet(uuid)`. A missing entry still falls back to Starting-Balance. Any present entry goes through `getDouble`, which converts integers. I could widen the test to `isDouble || isInt`, but that would still treat non-numeric junk as missing. With `isSet`, a non-numeric entry reads as 0.0 instead, and I will update the comment to say so. In the storage test, for YAML only, I will pre-write `players-data.yml` with Alice at 1 and give her 1.5. Her balance after restart then reaches the same 2.5 the other backends reach by giving 2.5. That pins down that the stored 1 was read rather than replaced.